When I page through health record messages with the next and previous buttons, the screen keeps pieces of the message I just left. Attachment links pile up from message to message, recipient rows in sent messages accumulate, and a stylesheet found in one message seems to carry over and get applied to the next one. Tapping next when no list of message ids was passed in crashes the screen. Image attachments (png, jpg, jpeg, gif) open corrupted. Each message should show only its own recipients and attachments, next should do nothing when there is no list, and images should open intact.

The view activity builds its content for each message it loads. For inbox messages it adds a TextView per attachment to attachmentsLayout. For sent messages it also adds an inflated row per recipient to toAddressLayout. Any attachment whose name marks it as the stylesheet is not shown and is stored in xsltName instead. The next handler advances currentIndex and calls requestSentMessage, or the inbox equivalent, on the same activity. The reset at the top of each render only clears toAddresses and unknownContacts. Nothing removes the views added for the earlier message, and nothing clears xsltName. So rows pile up, and a message without a stylesheet inherits the last one's.

I could call removeAllViews on the two layouts, but that is probably too blunt. The layouts likely hold fixed children from the XML, such as labels, and those would vanish. So I'll keep two lists, attachmentRows and addressRows. Every view the code adds dynamically goes into its list at the moment it is added. At the start of each render I remove exactly those views and clear the lists. I reset xsltName to an empty string in the same place, because that is its initial value. The sent path clears both lists. The inbox path clears only the attachment list, because as far as I can tell it never adds recipient rows to toAddressLayout. That is worth a quick check while I'm in there.

The crash on next comes from reading inboxIds.length or sentIds.length when the array was never supplied. This probably happens when the screen opens for a single message. I'll add a null check next to the existing non-zero id check in both branches, so the tap simply does nothing. The previous handler likely has the same pattern and still needs a look.

The image problem is in the download handling. The bytes are turned into a String with new String(dataBytes, "UTF-8") and passed to saveToFile. Binary image data is not valid UTF-8, so invalid sequences get replaced and the file comes out corrupt. saveToFile takes a String, so rather than change its signature for the text callers, I'll write dataBytes directly. I'll use openFileOutput(pngFileName, Context.MODE_PRIVATE) and catch IOException locally. The intent that follows still passes pngFileName as the IMAGE extra, so the viewer activity should find the file where it did before. I need to make sure FileOutputStream, IOException and Context are imported.

On edge cases: a message with zero attachments must now show an empty attachment area, not the previous message's links. If a render fails partway, rows it already added are still tracked and will be removed on the next render. The text path with the UTF-8 conversion stays as it is, since it deals with text anyway.

A test should page from a message with several attachments and recipients to one with fewer. It should then assert that the child counts of attachmentsLayout and toAddressLayout match the new message only, and that the static children are still there. Another test should page from a message with a stylesheet to one without and check that xsltName is empty. Tapping next with null inboxIds or sentIds should leave currentIndex unchanged and not throw. Finally, a saved image file should be byte-for-byte equal to the downloaded bytes.